The airline screen reads its "domestic" route data from the app's assets but never closes the reader afterwards, so the asset stream stays open whether the read succeeds or fails. The file should be released every time, including when a read error occurs.

Right now the loader in AirlineAty opens the "domestic" asset through an InputStreamReader held in the isr field. It wraps that in a BufferedReader declared inside the try block and reads it line by line, splitting each line on ":". Errors are caught and printed. Nothing ever closes the reader, so the underlying asset stream leaks on every path, normal or exceptional. The fix is to declare the reader before the try, set it to null, and close it in a finally block when it isn't null. Closing the BufferedReader also closes isr and the asset stream under it. The IOException that close can throw gets caught and printed, the same way the existing handlers do.

Edge case: if am.open fails, reader stays null and the finally block has to skip the close. If the InputStreamReader constructor fails after am.open has already succeeded, reader is also still null. The stream that open returned then goes unclosed, so this change does not cover that path. A try-with-resources block would be neater, but it depends on the project's minimum API level, so the finally block is the cautious choice. The same leak shows up in NavActivity and ShowMapAty, so they get the same treatment. The loader also seems to fill internationalList from a second asset, and I still need to check whether that read closes its reader. A test should check that the reader gets closed after a normal read and after a read that throws an IOException.